The focus handlers on AssetPurchasePanel have generic names such as onEntryFocusGained, onInputFocusGained and onValueFocusGained. Nothing in those names says which field each one serves. A reader has to open each one to find the field it selects. Each handler should be named after the field it belongs to, so the listeners and the panel read clearly.

PurchaseRemarksFocusListener forwards focusGained to form.onEntryFocusGained. That method only calls remarksTextField.selectAll(). The ledger and item listeners do the same through onInputFocusGained and onValueFocusGained. The credit-days listener goes through static methods named plainly onFocusGained and onFocusLost. None of these names tells me which field is involved, and "Entry", "Input" and "Value" are easy to confuse. The panel already names the fields remarksTextField, ledgerField, itemField and creditDaysField. So the clearest choice is the field name plus the event: remarksTextFieldFocusGained, ledgerFieldFocusGained, and so on. I am not merging them into one shared handler, because the item and ledger handlers select on an editor while the remarks handler selects on the field itself.

This is a rename only, and no behaviour changes. Each listener's call and its Javadoc have to move together with the panel method. These methods are package-private or static package methods, so I still need to search the project for any other callers before renaming. There is no logic to test. The build compiling is the real check, though a focus test confirming each field's text gets selected would guard against a listener being wired to the wrong handler.